Nothing currently checks that a file shared in a group chat still opens when the phone's language writes decimals with a comma, as German does. A file message carries its size as text such as "1.5MB", and anything that reads that text under the device's language settings could mishandle it. The wanted outcome is a check that, with a decimal-comma language set on the device, tapping a member's file message in the chat leads to the file screen, and that screen shows the file's name. That keeps these users able to open shared documents.

The chat message-type tests already seed a group and its messages through the stub server, build the chat activity, create and bind a view holder from its adapter, click inside the row, and check the next started intent. The picture-wall case just before this one follows that pattern. File messages have a view holder, `FileMessageView`, but nothing yet follows a tap on one all the way into the file screen, and nothing runs any of it under a non-English default locale.

The risk lies in the message body. A file message stores JSON with the name, extension, a size written as "1.5MB", and a URL name. Somewhere between the tap and the file screen that size is probably turned into a number or re-formatted, and code that relies on the default locale can break when the decimal separator is a comma. I have not confirmed which code does this, so I don't want to guess at a fix inside `OpenFileAct` or the view holder. What I want is a check that exercises the real path under the risky locale and shows whether it holds up.

I follow the existing setup. I sign in, run `UpdateUserProfileService`, and put a group into the store. I add one chat message of type "300" from a different member, "U90002", with the PDF JSON. Then I save the group locally through `GpDao.saveSyGp`. Only after that do I switch `Locale.setDefault` to `Locale.GERMANY`, and I restore the previous locale in a finally block so it cannot leak into other tests. I build the chat activity inside the German locale because formatting may happen while the screen is set up or the row is bound, not only when the file screen opens.

There are two awkward details. First, a post by another member appears on the right-hand side, so the click target is `ll_right_item`, not the left container; a comment in the test says why. Second, the chat screen seems to ask for a permission before it starts the file screen, so the first captured intent may have no component. I skip intents until one has a component set, and `nextStarted` still fails with its description if none ever comes.

I build `OpenFileAct` from that intent, set it up, and assert that its visible texts include "停车须知.pdf". That checks that the file screen is reached and shows the right file. I deliberately don't assert the size text: how it should be rendered under a German locale is a display choice, whereas reaching the screen without failing is the behaviour users depend on. Only the imports for `OpenFileAct` and `Locale` have to be added, and no other code has to change for the test itself.